The AnimPlayer class carries awkward leftovers that make it harder to read than it needs to be. One is a chained assignment through a temporary when loading a new Sprite bundle. Another is a local alias of the frameImages array that shadows the field. A third is a boolean accumulator in hasZeroFlag, hasOneFlag and isTriggerFrame that is set and then immediately returned or broken out of. I want these methods tidied into direct, idiomatic code so future maintenance is easier, with behaviour left exactly as it is today.

Right now the constructor path for a bundle that isn't cached yet declares a local named addSlot. It assigns a new Sprite to it and to this.bundle in one chained expression, then adds that local to bundleList. The name addSlot is misleading, because addSlot is also a method on the bundle that is called a few lines later. I can assign this.bundle directly and add this.bundle to bundleList. It is the same object, so the caching lists and refCounts stay in sync as before.

In the frame-image building loop, a local final Image[] frameImages copies this.frameImages, and the result is written through that alias. The very next line reads this.frameImages[i] to set frame.image. Mixing the alias and the field invites confusion, even though both point to the same array because the field isn't reassigned within that block. Writing straight to this.frameImages[i] removes the shadowing, and frame.image still gets the same Image.

The three query methods each declare boolean b = false, flip it to true, and either return it at once or break and then return it. hasZeroFlag and hasOneFlag already return from inside the nested loop, so the variable adds nothing. isTriggerFrame breaks and then returns b. Returning true at the match and false after the loop is equivalent. The condition there is kind == 1 plus the elapsed == DebugConfig.viewDistance check, and I leave it untouched. I keep the early return rather than some other restructuring, such as a shared helper taking the box kind. That would be a reasonable follow-up, but it widens the change beyond pure cleanup.

Edge cases are simple. An action with no frames, or frames with no boxes, still yields false, and the first matching box still yields true. Nothing outside this class needs to change, since no signatures move. A test should pin down the existing behaviour of all three. hasZeroFlag and hasOneFlag should return true when any frame in the action has a box of the given kind and false otherwise. isTriggerFrame should be true only when the current frame has a kind 1 box and elapsed equals DebugConfig.viewDistance. Loading the same path twice should share one Sprite and bump the ref count.